The coupon-list fragment and its sibling fragments (evaluations, after-sale apply and record) call suffixed method names such as getLayoutId2, getString2, setText2/setText4, convert2 and toJson2. They should use the plain names that the base fragment, ResourceUtil, list adapters and JSON helper expect, so the screens keep building and behave as before.

Right now MyCouponFragment overrides getLayoutId2 to return R.layout.activity_recycleview_with_refreh. It builds its empty-state title from three ResourceUtil.getString2 calls: the empty_tips string, the tab title picked by position from MyCouponActivity's getTabTitleIds, and the coupon string. The numbered names look out of step with the plain names that MvpBaseFragment and ResourceUtil are meant to offer. So I am renaming them to getLayoutId and getString instead of adding forwarding methods that keep both names alive. The same rename has to happen in EvaluationFragment, ApplyFragment, RecordFragment and probably other files too, including setText, convert, getOrders and toJson.

I am leaving the logic alone. The cast to MyCouponActivity and the index into the tab title array stay exactly as they are, so the fragment still only works inside that activity and still needs a valid position. I still need to confirm that MvpBaseFragment declares getLayoutId as the method subclasses override. If it does not, the @Override on getLayoutId would stop the fragment from compiling. A quick check should be that the coupon tab opens with the refresh layout, and that an empty list shows the title built from those three strings.